The generated process code refers to message types, elements, port types and partner link types through qualified-name constants. These constants have long mangled names made from the namespace URI, a truncated local part and a trailing hash-like suffix, such as a name ending in AsyncSeq_6 next to one ending in AsyncSeq_e. Nobody can tell which WSDL or schema entity a reference means without looking it up, and near-identical names invite mistakes. The constants should be named after the local part they stand for, and every reference across the process classes should be updated, with no change in behaviour.

Right now the variable setup in BpScp declares three message variables. They are InvAsyncSequenceCheckerInputVar, ReceiveAsynSeqReleaseInputVar and SFDCContactEventVar. Each one gets its message type and the element of its part from C0 constants with names like Q__http_www_reuters_com_ns_2007_01_25_GCAP_EAI_UTL_AsyncSequenceChecker_AsyncSeq_6. Several of these share a long prefix and differ only in a one- or two-character tail. The request and response message types are the clearest case, since they differ only by _6 and _e, and so are the partner link type and the callback port type. The names say nothing useful, and nothing in them stops someone from swapping request for response.

I'm renaming the QName fields in C0 to Q_ plus the local part. That gives Q_AsyncSequenceCheckerRequestMessage, Q_AsyncSequenceCheckerResponseMessage, Q_checkSequenceRequest, Q_basicResponse, Q_SFDCContatMessageType and Q_Contacts. I could also have tidied the S_ string constants they are built from, which carry similar suffixes. I'm leaving those alone so that each QName keeps the same namespace, local part and prefix arguments, and the change stays a pure rename. I keep the misspelled "Contat" in Q_SFDCContatMessageType. The comment here already warns that the part name "SFDCContatMessagePart" must be spelled exactly as it is, and the message type is probably spelled the same way in the WSDL. Correcting it in the constant name would suggest a different entity.

Local-part names can collide across namespaces. The WriteContact port type and link type differ only by their _ptt and _plt endings, and InterfaceBufferCollection exists both as an element under the "top" namespace and as a message under ns4. So each new name has to stay unique in C0. Where two QNames share a local part, I keep the distinguishing suffix, for example Q_InterfaceBufferCollection_msg.

Every user of the old fields has to move at the same time. That covers both BpScp variants, BPEL_BIN's initiation info and partner links, and probably the correlation and property-alias code, which needs a look. A compile of the whole module will catch any reference I miss. A test should check that the constants are unchanged in value: same namespace URI, local part and prefix. It should also check that the declared variables still resolve to the request and response message types, not the other way round.